The reply screen (NewReplayBiz) and several other business classes still use the old helper and model names. Tokens come from `HNAHelper.user()`, the response status is read from `state.code`/`state.msg`, and emoji text comes from `EmojiModel.text`/`emoji`. These no longer match the renamed helper accessors and model fields, so the code falls out of step with the rest of the project. The reply flow needs to compile and behave exactly as it does now against the current API.

Today `send` gets the token through `HNAHelper.user().getToken()`. It does nothing when the token is blank. Otherwise it closes the loading dialog and branches on `body.state.code`. Code 0 toasts post_success, refreshes the comment and reply lists and closes the UI. Any other code toasts `body.state.msg`. For 10102 it toasts that message again and closes the dialog. For 10101 it reads `body.data.sensitiveWords`. `setEmoji` passes `emoji.text` to `setEditEmoji`. The user accessor is now `getUserManage()`, the response status object is `status` with `code` and `message`, and the emoji's display string is `name`. The same renames run through the related business classes: UploadCommentsBiz, LabelListBiz, ArticleListBiz, ReplayListBiz, SpecialListBiz and CommentsBiz. CommentsBiz also moves `settings().draftTip` to `getAttachmentManage().draftState`.

I rename the accessors and fields directly and add no shims or aliases, so behaviour stays identical. That includes the duplicated toast for 10102, which this change keeps as it is; it deserves a separate look. I should grep the whole project for any remaining `HNAHelper.user()`, `.state.` or `.msg` uses on these models, since other files probably need the same edits. A test should check that code 0 shows post_success and closes the screen, that 10101 reads the sensitive word list, that a non-zero code toasts `status.message`, and that `setEmoji` inserts `name`.